The popup menu that opens from a bookmark or history row shows the wrong entries today: translate text, copy link, search the web and new tab. Those are page actions, not bookmark actions. The menu should offer open in new tab, copy link, share and delete, so each entry fits the item that was pressed.

In ClickAction's case 1, the code builds a list of four BaseMenuAction entries and hands it to InteractionHandler. The comment says the menu ids 0 to 3 are in display order. Right now those entries reuse the page-menu drawables and strings: translate_24, search_24 and layers_24 with translate_text, menu_search_web and menu_new_tab. So the menu that appears for this row shows options that have nothing to do with a saved item. The handler probably switches on those ids, so I keep the ids and their order as they are and change only the icon and label on each slot. Slot 0 becomes open in new tab, slot 1 stays copy link, slot 2 becomes share and slot 3 becomes delete. Copy link does not change.

Changing only the labels leaves behaviour unchanged, so whatever acts on ids 0, 2 and 3 still needs a look to make sure it opens, shares and deletes. The drawables ic_open_new, ic_share and ic_delete and the bookmark_menu_* strings also have to exist as resources. A test should open this popup from a library row, check the four labels in order, and check that choosing delete removes the item.